The generated Moshi adapters for the auth request types do not refer to Moshi's own API. In the TokenRequest adapter, the writer passed to toJson, the name options, the Moshi instance and the null/missing error helpers all come from xb and yb packages, under unclear names such as AppointmentRepository2 and DatePickerBinder. The adapters should use Moshi's real writer, options, Moshi and error-helper types, so they line up with the JsonAdapter and JsonReader they already use. Serialization behavior and error messages must not change.

Today TokenRequestJsonAdapter extends Moshi's JsonAdapter and reads from Moshi's JsonReader. Everything else comes from elsewhere. The Moshi it takes is xb.Moshi. Its options field is a DatePickerBinder built from "code", "policy_name" and "platform". Errors go through yb.JsonUtils.unexpectedNull and missingProperty. toJson takes an AppointmentRepository2 as its writer. These names say nothing about what the types are. The toJson override also has to match JsonAdapter's abstract signature, which takes Moshi's JsonWriter, so the mix is probably why the adapter does not fit the library cleanly.

I could keep the xb and yb names and alias them to the Moshi types, but that keeps the confusion and adds a layer. Instead I'll import com.squareup.moshi.JsonWriter, JsonReader.Options, Moshi and com.squareup.moshi.internal.Util directly. Moshi's own codegen output uses these same types. Util is an internal Moshi API, so the adapter is tied to the Moshi version in use. That is normal for generated adapters, and I accept it.

Behavior must not change. The options order still maps index 0 to code, 1 to policyName and 2 to platform. An explicit JSON null still throws unexpectedNull inside the loop, and that error names both the property and its wire key, so policy_name still appears. An absent key still throws missingProperty at construction. A null value passed to toJson still throws the NullPointerException telling the caller to wrap the adapter in nullSafe().

The same swap has to happen in the PhoneVerifyRequest, SignInVerificationRequest and ForgotPasswordRequest adapters, including DEFAULT_CONSTRUCTOR_MARKER in their reflective constructor lookups. ForgotPasswordRequest also builds stringAdapter through an unclear a_2.i helper, which should become a plain moshi.adapter call. I still need to check whether anything else depends on the xb and yb packages before dropping them.

Tests should round-trip a TokenRequest. They should check that a JSON null for policy_name throws with both policyName and policy_name in the message, and that a missing platform fails through missingProperty. They should also confirm that toJson(writer, null) throws with the nullSafe hint. I also want coverage that unknown keys are still skipped.